In the verify dialog's click handler, the branch that requests a phone code names its request map something generic that says nothing about its role. A clearer name would make the request easier to read. Behaviour should stay exactly the same.

Right now, when the send-code button is tapped and no send is already in flight, the handler sets `sending` and fetches the shared map from `CommonParams.getCommonParams()`. It stores that map in a local called `localMap`, adds `code_type` with the value "10", and posts it to `/passport/phone_code` through `DeviceRestClient.postWithBuvid` with a `PhoneCodeCallback`. The name `localMap` only says the value is a local map. It says nothing about its being the request parameters wrapped by `RequestParams`. I'm renaming it to reflect that purpose. I'm not restructuring the branch or pulling the request out into a helper, because that would reach beyond a naming fix.

This is a rename inside a single switch case, so the URL, the parameter values and the callback stay the same. Switch cases share one scope unless they are braced. I still need to check that no other case in this switch already declares a local with the new name, or the code won't compile. No other code should need to change. A test, if there is one, should pin down that the request still carries the common parameters plus `code_type` set to "10".